The marker-click handler and the location-settings resolution path in LocationCallbacks each compute a throwaway boolean through an if/else before acting on it. This makes simple checks hard to read, and the marker comment is confusing about which markers get handled. Simplify both so the conditions read directly, with no change in behavior.

In the marker handler, the code sets isBlankTitle to false when the title is non-null and not blank, and to true otherwise. It then dispatches a MarkerTask through the main executor only when isBlankTitle is false. That is just the original condition, title != null && !StringsKt.isBlank(title), inverted twice. The comment above it ("a non-null title that fails this check") is muddled. I'll put the dispatch straight inside that condition and rewrite the comment so it says plainly that only non-blank titles are handled. For a null title, && still short-circuits, so isBlank is never called on null.

The resolution path has the same shape. hasResolution mirrors resolution != null, split over a stretched-out else. Testing resolution != null directly keeps the null guard in front of getIntentSender and startIntentSenderForResult, with the same requestCode and arguments.

Neither part of the method changes anything outside itself. A test should check three things: a blank or null title posts no task, a non-blank title posts one, and a null resolution starts no intent sender.